Archive row grouping breaks in two cases. An event with no label makes the label lookup throw instead of being compared. Games dated in the 1890s are counted as if they were played in the 1900s. Both should be handled correctly so the archive summaries stay accurate.

In the label lookup, the loop calls eventLabel.equals(label). When an event has a null label, that call throws a NullPointerException. I switch to Objects.equals, which treats two nulls as equal and a single null as unequal, so a missing label is just a non-match or a match against a null target. I need to confirm java.util.Objects is imported in this file. The seen.contains and seen.add calls must also accept a null element; that probably holds if seen is a HashSet, but it still needs a look.

The decade tally computes (year - 1900) / 10. Java integer division truncates toward zero, so years 1891 through 1899 give 0 and fall into the 1900s bucket. Only years at or below 1890 go negative and are dropped by the decade >= 0 guard. Math.floorDiv rounds down instead, so all of the 1890s map to -1 and the existing guard skips them, while 1900 and later keep the same values. Tests should check that a game dated 1895 does not increment decade 0, that 1900 still does, and that a null event label does not throw.